The wedding car screen still talks to its view model through explicit getter and setter calls such as setPositionId, getPositionId, getDisplayTitles, getHotWords and the various LiveData getters. The view models are moving to plain property-style state, and the other screens are following suit, so this fragment needs to read and assign that state the same way, or it falls out of step with the view model and its sibling fragments. The screen must behave exactly as it does now: same tabs, banner, search hand-off, browse record and reservation handling.

Today the fragment drives its view model entirely through accessor methods. In setup it calls setPositionId with the "position_id" argument, which falls back to "43" when the key is missing and becomes the text "null" when arguments itself is null. It builds the pager adapter from getDisplayTitles, getPositionId and getCityId. It passes getRepository to recordBrowse. It observes getDisplayTitleLiveData, getReservationLiveData and getHotWordLiveData, and feeds getHotWords into the banner adapter, the banner data and the hotWordTitle fallback. Both search entry points put getPositionId().toString() under "hotwordRequestId".

The view model state is probably being expressed as Kotlin properties now. The sibling fragments move to the same style: HsSpecialFragment uses displayTitles, hotWords and classifyId, HsGoodsDetailsFragment uses sku, goodsDetail, goodsId, goodsDetailList and page, and HsSpecialMerchantFragment assigns sort, page, positionId and cityId directly. From Kotlin, a property cannot be called as getX() or setX(...). So the explicit accessor calls in this fragment either stop resolving or stay as leftover Java-style noise. The fix is to switch every call site to property access and assignment.

I could keep explicit getter and setter functions on the view model so the fragments don't have to change. I'd rather not. Hand-written get and set functions next to properties of the same name clash on the JVM signature, or need renaming and extra code just to keep old call sites alive. Property syntax is also what the other fragments in this change already use, so the project stays consistent. The edit here is therefore purely mechanical: positionId, cityId, displayTitles, hotWords, repository, displayTitleLiveData, reservationLiveData and hotWordLiveData.

The behaviour has to stay identical, so I have to watch the cases where identity or conversion matters. The positionId assignment keeps the same expression, including the "43" default and the "null" text when arguments is null. The "hotwordRequestId" values still go through toString(). The pager adapter and the banner adapter receive displayTitles and hotWords once, at setup, and later rely on notifyDataSetChanged or setDatas. That only works if each property returns the same backing list every time, not a copy. I should confirm that in the view model. The offscreen limit is still set only when displayTitles.size is greater than 0, since ViewPager2 rejects 0. The empty-list and exception branches for the banner are unchanged, and setDatas still runs after the try in every case. The index lookup in the page-change callback still falls back to "" when the position is out of range.

Beyond this fragment, every other Kotlin caller of the affected view models has to switch as well, while any Java callers would keep using getX()/setX(). Other screens that share these view models probably need the same treatment and still need a look. Data-binding expressions in the layout that reference viewModel fields should also be checked so they resolve against the properties.

A test should pin down the following. The fragment compiles and starts. With arguments lacking "position_id", positionId becomes "43". Tapping the search box or a banner item navigates with "hotwordRequestId" equal to the position id string. When titles arrive, the offscreen page limit equals their count and the app bar cannot scroll; with none, it can. An empty hot-word list hides the banner and leaves hotWordTitle empty. A reservation event shows the appointment dialog.